In TebakSatuKataActivity, the image field for the last word is called transportasi_xml. The other eleven word images (harimau, bapak, ibu, terminal and so on) are simply named after their word. The odd suffix makes the field look like it means something different, such as a layout or resource reference, when it is just the view found by R.id.transportasi. Rename it to match its siblings so the level code reads consistently. This is a naming cleanup alongside similar renames in the other quiz screens. Game behaviour must stay exactly the same.

TebakSatuKataActivity keeps one ImageView field per word in its guessing game. The field is assigned from findViewById and then used in several places. It gives the background for an AnimationDrawable. It is shown when its level comes up. It is checked in the answer handler before checkJawaban is called. It also picks which animation putarTebakKata plays. Every field is named after its word except the twelfth, transportasi_xml, even though it is looked up with R.id.transportasi and has the same role as the rest. The "_xml" suffix is unclear. It suggests a layout or drawable resource rather than a view, and it breaks the pattern a reader uses to follow the level ladder from harimau to terminal to the last word.

The fix is a plain rename to transportasi, so the field matches its view id and its animation field, frametransportasi. I could leave the name and add a comment instead, but that keeps the inconsistency in every branch of the level chain. I could also move all the word views into an array indexed by level. That would be a real restructuring of the answer and replay logic, and it goes beyond a naming cleanup. The other quiz activities are getting the same kind of treatment: vague locals such as b and btn become jawab, the spinner's paths array becomes categories, and the ad callback parameter becomes errorCode. Keeping this change equally narrow fits that.

Every use of the field has to change together, or the class won't compile. The uses are the declaration, the findViewById assignment, and the cast to AnimationDrawable for frametransportasi. Then come the level 12 branch that makes it visible and the terminal branch that passes it as the next image to checkJawaban. After that is the TRANSPORTASI branch, which checks its visibility and passes it with null as the last image before dialogMenang. The last one is the replay branch that plays frametransportasi for 4800. The name transportasi does not appear to clash with any other field or local in the lines I'm changing. I should still confirm that no other member or parameter in the class already uses it, so nothing gets shadowed. A quick search for any leftover transportasi_xml will catch a missed reference.

Behaviour should not change at all. The same view id is looked up, the same drawable is cast and set to one-shot, and the same level 12 conditions apply. The final-word path still passes null as the next image and then shows the win dialog. I am not touching the order of checks or the animation durations.

There is no real logic to test. The compiler enforces most of it, since any missed reference fails the build. A useful instrumentation check would start the activity at level 12. It should confirm that the transportasi view becomes visible, that the answer TRANSPORTASI leads to the win dialog, and that the replay button starts frametransportasi. The terminal-to-transportasi handoff at level 11 is worth covering as well.